When a document page is uploaded and the server says its chip should be read by NFC, the app drops that information. The upload response's NFC data never reaches the NFC step, so the chip read can't be set up from what the server asked for. The server's per-page NFC data should travel with the upload result to whatever handles the NFC read.

Right now, uploading a page through the non-action path calls holder.resources.uploadResource and returns only imageId from the body, throwing HttpException if there is no body. The response type is gaining an optional mrtdConfig. The caller, the prefill use case, builds NfcDocumentInfo from the image id, so it needs a way to get the config. I don't want to change uploadDocument's return type. That would touch the ApplicantRepository interface and every caller just for one optional field. Instead the repository keeps a map from image id to MrtdConfig, and the use case takes the entry out when it builds the result. Using remove means each entry is read once and doesn't pile up. A ConcurrentHashMap fits because uploads can run in parallel.

Only uploadResource stores a config. The action path, uploadActionResource, stays as it is, and a missing mrtdConfig simply means nothing is stored. The lookup is keyed by imageId alone, which is probably fine because ids are unique per upload. A test should check three things: an upload response carrying mrtdConfig yields an NfcDocumentInfo with that config, one without it yields null, and the map is empty once the result is built.